In the legacy equipment service's scale bind and unbind methods, the runtime step read from the form's "CurrentRuntimeActivitySetStep" property sits in a local named just `property`. That tells a reader nothing about what the value is when it is handed to the unbind-resource registry. The variable should be named for what it holds, with behaviour left exactly as it is. A similar vague local name appears in the automation integration test tool.

Both the bind path and the unbind path do the same thing. They call the device-level bind or unbind first. Then they read the form property "CurrentRuntimeActivitySetStep", cast it to RuntimeActivitySetStep, and pass it with the scale to ScaleUnbindResource.getInstance().register or unregister. Both places name that value `property`. Inside a class full of form properties, that name hides the fact that it is the runtime activity set step, which is the registry key. I will rename it to `runtimeActivitySetStep` in both methods.

I will not pull the lookup into a helper, even though both methods repeat it. This is meant to be a pure rename, and a helper would be a bigger change. The call order, the cast, the property string and the comments about vetoed bind or unbind stay as they are, so the way exceptions propagate does not change. In the same spirit I will rename the `Edit local` in setTextAndEnableField to `field`. Other files probably get matching cleanups. No new tests are needed, and the existing bind/unbind registration tests should pass unchanged.